The order list currently shows an empty list when it opens before the main screen's product data has arrived, which hides the missing data. The maintainer wants the list built straight from the main screen's product data, and the empty-list fallback dropped.

Right now getList parses MainActivity.goodsJson into a TradeGetListBean. Because goodsJson stays "" until the main screen's product list comes back, Gson can return null. In that case dataList quietly becomes a new empty ArrayList and the screen renders nothing, with no sign of why. I am taking dataList directly from bean.getData() and dropping the fallback, so the ArrayList import goes too. The loop that drops the first "CAD" contract entry and then breaks stays as it is. The same guard-removal pattern appears alongside in Trade3Fragment, BusinessDialog and AgentBalanceActivity.

The risk is direct. If this activity can be opened while goodsJson is still "", bean is null and the getData call fails rather than showing an empty list. Before relying on this, I still need to check every route into the screen and confirm the product list has always loaded first. getData could also possibly return null, which the size loop would not survive. A test should cover a populated goodsJson, including removal of only the first "CAD" entry, and opening the screen before the data has loaded.